The address document step fragment keeps its presenter in a field with a numeric suffix, `presenter15`, for no clear reason. Every view callback, the activity-result handler, `createPresenter`, the blur handler and `goNext` refer to it by that name. It makes the class harder to read and out of step with the rest of the SDK's screens, which are getting the same cleanup. Please give the field a plain name in line with the other fragments and activities. Behaviour must not change: the same presenter calls should happen in the same places.

Right now `AddressDocumentInfoFragment` declares a private `AddressDocumentPresenter presenter15`. It assigns it in `createPresenter`, which also returns it to the base class. Every user action goes through that field: the text handlers, the country/region/sub-region click handlers, the zip icon, the result cases 2013/2100/2200/2014 in the activity-result switch, `onFieldBlurred` and `goNext`. The suffix has no meaning that I can see. There is only one presenter in the class, so it is noise that makes readers wonder whether other presenters exist somewhere.

The same kind of cleanup is happening across the SDK. `ResidenceFragment` is dropping `presenter3`, `CountryListActivity` and `PageListActivity` are moving to `presenter`, and `StageInfoActivity` is changing `toolbar2` to `toolbar`. So the name to use is simply `presenter`, to match those screens.

I could instead drop the field and cast the base class's presenter where it is needed. The comment in `createPresenter` says the field is kept because all view callbacks call the presenter directly. Keeping the field avoids casts in every handler, so a plain rename is the smallest change that fixes readability. I'll leave the comment as it is, since it is still accurate.

The edge to watch is shadowing. The class already has a `data` field passed to the presenter constructor, and the result handler uses a local `data` intent. A field named `presenter` could collide with a same-named member in `StepFragment` or `BasePresenter`-related code. I probably need to check whether `StepFragment` exposes a protected `presenter` field. If it does, this private field would hide it inside this class, which is harmless but worth knowing. Every reference has to be updated together so nothing still points at `presenter15`, and the compiler will catch any that are missed. The listener fields `countryTimeListener`, `regionTimeListener` and `subRegionTimeListener` stay as they are.

No behaviour changes, so no new test is strictly required. The existing tests for this step should still pass: picking a country, region or sub-region updates the presenter and fires the matching time listener, a zip result sets the address without notifying a listener, blur revalidates, and next saves. A build that compiles with no remaining `presenter15` references is the main check.